WeakHandler's isActivityAlive check relies on unclear lifecycle types (`nk`, `ni`, and a method named `a()`), so it is hard to tell what state it actually tests. It should use the standard AndroidX lifecycle API, so the "not destroyed" check is readable and consistent with the other lifecycle checks in the launcher.

Today `isActivityAlive` treats an activity as alive only if all of these hold:
- it is not finishing;
- on JELLY_BEAN_MR1 and later, it is not destroyed;
- if it is an `nk`, then `getLifecycle().a()` is not `ni.b.DESTROYED`.

The logic is sound, but `nk`, `ni.b` and `a()` are unclear names. From their use they probably mean a lifecycle owner, a lifecycle state and the current-state getter. The javadoc repeats the same cryptic names. Other classes make the same destroyed-state comparison, and they are moving to `androidx.lifecycle.Lifecycle`, `LifecycleOwner` and `OnLifecycleEvent`. So the sensible fix is to change this check to match, not to wrap the old names in a helper.

I keep the shape of the condition exactly as it is:
- a plain `Activity` that is not a `LifecycleOwner` still skips the lifecycle clause;
- on pre-17 devices the lifecycle state still covers the gap left by `isDestroyed`.

The import block needs care so that `LifecycleOwner` and `Lifecycle` resolve to the AndroidX types. The javadoc should name `getCurrentState()` and `Lifecycle.State.DESTROYED`.

A test should pin down four cases:
- a finishing activity returns false;
- a `LifecycleOwner` activity in the DESTROYED state returns false;
- a resumed owner returns true;
- a non-owner activity that is neither finishing nor destroyed returns true.